Full-size modifiers are built from a shared static field, `FillModifier.fillMaxSize` (with sibling fields such as `SizeModifiers.fillMaxSize` and `FILL_MAX_SIZE` elsewhere). Composables should build these through the standard Compose foundation layout call. That keeps the fill-max-size behaviour consistent and lets the bespoke holders be dropped.

In the `ShoppingListPreviewComposable` body, once `shouldExecute` passes, the box modifier comes from the static `FillModifier.fillMaxSize`. That value then feeds the layout together with the alignment policy from `ComposeLayoutUtils.getAlignmentPolicy`. Other composables use different static holders for what looks like the same thing, such as `FillModifier.fillMaxSizeModifier`, `SizeModifiers.fillMaxSizeElement` and `FillModifier.FILL_MAX_SIZE`. Because the same concept is spelled several ways, it is hard to tell whether they really behave identically.

I'll replace the field read with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and add the `SizeKt` import. Passing the fraction of 1.0f explicitly matches what a full fill means. I'm calling the standard API rather than collapsing everything onto one existing holder so that no custom static stays in the chain.

The local still has type `WeightElement`, and I need to check that the returned modifier type is assignable to it. The same edit goes into every other call site.

A test should confirm that the preview still fills its parent and keeps its alignment.